The `setAttributeValue` methods in the definition builders, including the deployed JAR file builder, no longer build cleanly. Each branch passes the result of the attribute type's `getType().cast(value)` straight to a typed setter such as `setVersion` or `setName`, and that result is probably not seen as a `Long` or `String` any more. Every builder should compile again, and `setAttributeValue` should still route each settable attribute to its typed setter. Nothing visible to callers should change, because generic code and tooling set attributes through this method and depend on it.

Right now each branch of `setAttributeValue` checks which attribute it was given, then calls something like `setHfsfile(DeployedJARFileDefinitionType.HFSFILE.getType().cast(value))`. For that to compile, `getType()` has to return a `Class` whose parameter matches the setter's argument type. It probably no longer does, for example because it is declared with a wildcard or a looser bound. In that case `cast` gives back `Object` or a capture type, and none of the setters accept it. The same pattern appears in the DB2 transaction, bundle, enqueue model and map set builders, and probably in the other builders that follow the template too.

I am going to keep the `Class.cast` call and add an explicit cast to the setter's parameter type in front of it. That is `Long` for VERSION and `String` for NAME, USERDATA_1 to USERDATA_3, DESCRIPTION, CORBASERVER and HFSFILE. In the other builders the enum-valued attributes cast to the nested types, such as `IMapSetDefinition.StatusValue`. I considered changing the setters to take `Object`, or tightening the return type of `getType()` again. Both would spread well beyond these methods, while the extra cast stays local and keeps the runtime check that `Class.cast` already performs. The explicit cast only satisfies the compiler. If a caller passes a value of the wrong type, `Class.cast` still throws `ClassCastException` before it reaches the outer cast. A null value passes through both casts unchanged.

The branch structure and the final `else` for attributes that cannot be set, such as the change agent, stay as they are. Each outer cast has to match its setter's declared parameter, so I need to check the setter signatures in each builder. A test should call `setAttributeValue` for every settable attribute and confirm the value reads back through the matching getter. It should also confirm that an attribute without a branch still ends up in the final `else`.